The MQ message model stores its properties as an unclear single-letter type from an unreadable package, while the rest of the networking code is moving onto the standard RabbitMQ client API. Messages should carry ordinary RabbitMQ basic properties, so they work with the manager's channel and stay readable.

Today MqMessage holds body, exchange, routingKey and a properties field typed as `p` from `e.g.a`. That type appears in the getter, the setter and the Builder's properties method. RabbitMQManager is switching from the same `e.g.a` package to com.rabbitmq.client, using Channel, Connection, ConnectionFactory and AMQP. Once that happens, a model still typed on `p` would no longer line up with the manager. It probably would not compile wherever the manager reads or builds a message's properties for publishing. The matching type is AMQP.BasicProperties, which the manager already imports through AMQP.

I'm changing only the type, in the field, the getter, the setter and the Builder method. I'm not adding a wrapper or my own properties class, because the manager works directly with the client's types. The object is still just stored and handed back, and null stays allowed as it is now. Other callers of setProperties or Builder.properties still need a look, since they must now pass BasicProperties. A test should check that a BasicProperties instance given to the Builder comes back unchanged from getProperties, and that a message with no properties set returns null.